Several long lines in the video player setup go past the project's line-length limit and make the code hard to read and review. The lines should be wrapped to fit the limit while keeping every call and value exactly as it is today.

In CommonAdapter.initVideoPlayer, the GSYVideoOptionBuilder is set up with one long chained call: setIsTouchWiget(false), setRotateViewAuto(true), setLockLand(true), setShowFullAnimation(true), setPlayTag(TAG), setCacheWithPlay(true) and setNeedLockFull(true), all on a single line. That line probably runs past the length limit. RichTextLongArticleWebActivity has the same pattern for its gsyOptionBuilder, and a comment in CustomStandardVideoPlayer wraps at an awkward spot, so this is one formatting pass over the video code.

I'll break the chain after setShowFullAnimation(true) and move the rest onto a continuation line that starts with the dot. Each file keeps its own indentation style: two spaces here and four in the activity. I'm not splitting every call onto its own line, since that makes the change bigger than it needs to be. Only whitespace changes, so behavior stays the same. The only check needed is that the code compiles and that the style or lint check passes.